Editing a graphic's image in an external app through the graphic edit action mode has three problems. The exported file is named without a dot before the extension, so a JPEG becomes "tempjpg" and the editor app may not recognise its type. The document keeps holding the image after the edit starts. When the edited result comes back after the action mode has ended, replacing the image can fail. The edit should round-trip reliably.

Right now the temp file URI is built by putting "/temp" directly in front of the result of mimeTypeToExtension. That extension has no leading dot, so image/jpeg gives <storage>/tempjpg. If the type is unknown the extension is probably null, and the code would then end in "tempnull". I will add the dot only when the extension is non-null, and fall back to a plain "temp" otherwise. After the image is exported and startEditActivity is called, nothing releases the asset the code fetched. I will call editor.document.releaseImage(assetID) right after launching, once the export has already read the image. I still need to check that releaseImage matches whatever call acquired assetID earlier in this branch, and that the export really has finished with the data by then.

The save callback reads the editor field when it runs. The result comes back after the external activity returns, and by then the action mode may have been destroyed and that field cleared or changed. I could null-check the field, but then the edit would be silently lost. Instead I will copy editor into a final local when the callback is created and use that. A test should cover three things: the URI for image/jpeg ends in temp.jpg, and an unknown type gives plain temp. The release happens once after launch. The callback still calls replaceGraphicImage with the right graphicId and textPosition after the mode is finished.